In BlockClockWidget, the value passed to setTimeZone for the clock, date and week views sits in a local called `format`. The name misleads readers into thinking it is a date/time format string. Rename it so the rendering code reads honestly, with no change in behaviour.

Right now BlockClockWidget takes a string from ClockItem.getFormat(settings), keeps it in a local named `format`, and passes it to setTimeZone on clock_tv, date_tv and week_tv. The comment just above says the settings' time zone goes to those three views. So the value is used as a time zone, and the `format` name contradicts the comment and its only use. I am renaming the local to `timeZone`. This matches the cleanup in the related widgets, where `random` becomes `settings` and the badge `word` becomes `label`.

I am leaving ClockItem.getFormat alone. Its name is just as misleading, but other callers probably rely on it, and renaming it is a larger change that needs a look at each caller. All three setTimeZone calls still get the same string in the same order, so nothing behaves differently. Existing rendering tests only need to keep passing; no new assertion is needed.